The geo preference helpers compute a day in milliseconds by hand and copy values into throwaway temporaries before returning them. This is noisy, and the arithmetic repeats elsewhere. Tidy them up so the freshness check and the country-code lookup read plainly. Behaviour must stay the same.

In GeoPrefs, getCountryCode reads "country_code" with a default of "UN" into a local cc and then returns it. The freshness check reads "geo_updatetime" with -1 as the default. It adds 1000 * 60 * 60 * 24 to that value, compares the sum against System.currentTimeMillis(), and wraps the result in a redundant ternary that returns true or false into isfresh. Neither temporary adds anything. The hand-written product is a day in milliseconds, 86,400,000, which android.text.format.DateUtils.DAY_IN_MILLIS already provides. I use that constant rather than a private one because the same literal also appears in GeoIpTask, where currentDay is derived. That class should switch to DateUtils too, so the two agree.

The comparison remains strict greater-than, so data is fresh strictly before 86,400,000 ms after the save. A stored -1 still reads as stale. DAY_IN_MILLIS is a long, so the sum is long arithmetic, as before when updateTime was long. A test should cover three cases: exactly one day after the save reads as stale, one millisecond earlier reads as fresh, and a missing country code yields "UN".